When choosing which presets go into a cycle, the preset rows are disabled unless the screen is in normal preset mode, so they cannot be tapped to pick them. Rows should respond while picks are being chosen, and stay disabled while delete/edit icons are shown.

In PresetAdapter's bind step, the root view is enabled only when currentState equals PRESET_MODE and inDeleteEditStatus is false. The cycle-pick selection state, tracked by inSelectEditStatus, probably runs under a different currentState. In that state every row ends up disabled, so the click listener set just below never fires and the user cannot toggle a pick. The selected indicator on itemPresetSelectIv is already bound from isSelected(), so only the enabled flag blocks it.

I will widen the condition to currentState == PRESET_MODE or inSelectEditStatus, and keep "and not inDeleteEditStatus" so rows stay locked while delete/edit icons show. I am not dropping the state check altogether, because other modes still need to disable the rows. I still need to check that the click handler does the right thing in select status. A test should show that a row is clickable and toggles in select status, and is disabled when inDeleteEditStatus is also set.